Every time one of the background services is started again, for example by the welcome screen or by pressing the home key, it gets a new set of worker threads, but the old ones keep running. Stopping the push service does not end its threads either. The interruptions meant to end them are just logged, and the loops run forever. Over time the app piles up duplicate pollers and version checkers that waste battery and may duplicate work. A restarted service should end up with exactly one set of threads, a stopped push service should leave none behind, and a test should prove both.

Both ConnectionService and PushMessageService run a looper thread, an alarm-polling thread and a version-check thread, so three each. On a further start the threads are probably meant to be stopped and replaced, but every sleep catches InterruptedException and only prints the stack trace. The version threads loop on `while (true)`, so an interrupt never ends them. The 100 ms wait inside the version check also swallows the interrupt. PushMessageService.onDestroy only calls super, so its threads and looper outlive the service.

The fix is to treat an interrupt as the stop signal everywhere. Each sleep returns or breaks when interrupted. The inner 100 ms wait re-asserts the interrupt flag and breaks. onDestroy calls stopThread and posts HANDLE_STOPLOOPER so the looper quits too. There is a snag I can't get around with interrupts alone. A version check writes preferences, and that write swallows the interrupt, so a thread interrupted mid-check would carry on. Rather than hunt down every place that might clear the flag, I make each version loop run only while `vsionThread == this`. A replaced thread then ends at its next wake-up at the latest, whatever happened to its interrupt. That condition only ends the thread if stopThread or the restart reassigns or clears vsionThread. I still need to confirm it does in both services.

There is also an edge case in the push service's alarm poll. getCurrentActivity starts from null and keeps it if the running-task lookup fails. The caller then calls `contains` on the result, which would probably throw inside the poll thread whenever no task is reported, and that happens under the test's shadows. I return an empty string instead. That reads as "not our app", which is the right answer when nothing is in front.

The test in AlarmTest needs to identify the services' threads reliably. I snapshot all live threads first, then count only new ones whose class is a nested class of either service. After pressing home and starting the services, I expect six. Before re-delivering starts through onStartCommand, I wait until none of them is RUNNABLE, so no check is mid-write when the interrupt lands. After both restarts there must again be six, all asleep, which proves the former threads ended rather than accumulated. Finally, calling onDestroy on the push service must leave exactly three, the connection service's own.